The netty network classes in org.apache.kafka.common.network.netty import Netty and SLF4J through relocated io.confluent.shaded packages, plus a shaded Guava helper. That ties the code to a shaded artifact. It should compile and run against the standard io.netty and org.slf4j packages, with no shaded dependencies.

Right now this class takes ByteBuf, ByteBufAllocator, Channel, ChannelHandlerContext, ChannelPromise, Future and Logger from io.confluent.shaded prefixes. Its siblings in the same package do the same. Utils goes further and builds its worker thread factory with a shaded Guava ThreadFactoryBuilder. The package can only build where the shaded jars exist, and a type from the shaded namespace will not match a plain io.netty type at any boundary with other code. I will point every import at plain io.netty and org.slf4j. The class bodies should need no changes, because the relocated classes probably expose the same API.

I have to do this across the whole package at once. A leftover shaded import would mix the two Channel or ByteBuf types and the build would fail. For Utils I will use Kafka's own ThreadUtils.createThreadFactory instead of adding Guava. I pass it the same "http2-client-<suffix>-worker-%d" pattern with daemon set to false. ThreadFactoryBuilder made non-daemon threads by default, so daemon status should stay the same. The build files still need a look to make sure they declare unshaded netty (including the epoll transport) and slf4j. A test should check that the worker thread names still follow the pattern and that the HTTP/2 client still connects and exchanges frames.